In the messaging fragment, the code that toggles the message input on or off casts the view to EditText only to call setEnabled. The cast adds nothing and triggers a redundant-cast lint warning. The code should read cleaner and keep exactly the same behaviour.

In FragMessanger, a branch sets up the send area. When the user has a sending restriction, it dims btnSendMessage to 0.6 alpha, sets a Persian hint on ed_messageing, and disables the field. Otherwise it restores alpha 1, sets a different hint, and enables the field. Each enable and disable call wraps parent.findViewById(R.id.ed_messageing) in an EditText cast. setEnabled is defined on View, so those two casts do nothing. The setHint calls are different. setHint belongs to TextView, so those casts must stay.

I'll drop only the two casts on setEnabled. I'm not caching the EditText in a local variable, even though repeating findViewById suggests it, because that is a larger refactor than this cleanup needs. Behaviour stays the same. A quick check that the field still disables, with the restriction hint, when sending is restricted is enough.